Two things misbehave on this screen. Tapping a support number does not dial it, because the call intent gets a bare number instead of a phone URI. Sending a support email more than once keeps adding the same recipient address again. Calls should dial, and each email should have one recipient.

In _makecall the call intent is built with ACTION_CALL and a data string made of just the number, with "#" escaped as "%23". Without a "tel:" scheme Android has no valid phone URI to resolve, so the call probably never starts. The fix is to put "tel:" in front of the escaped number. The escaping is kept, since a "#" in the number would otherwise be read as a URI fragment. The other screen's _calltosupport has the same fault and needs the same prefix.

In _l4_click, _emailintent looks like a shared field that persists between clicks. Every click adds _emailaddress to To, so a second click gives a duplicate recipient. I considered building a fresh intent on each click, but clearing To before the Add is the smallest change and leaves Subject and Body assignment as they are. A test should click twice and check that To holds exactly one address. It should also check that the call intent's data starts with "tel:" and that "#" is encoded.